ToastUtils keeps one cached toast for the life of the app, built from whatever context the first caller passed. When that caller is an Activity, the toast keeps that screen alive after it closes. That leaks memory. Later toasts should not hold any screen.

Right now both show methods build the shared static `toast` with `Toast.makeText(context, ...)` the first time through. Every later call only runs `setText` on it, so the first caller's context stays referenced as long as the class is loaded. An Activity passed in on that first call is never released, along with its views. The existing comment already says only the first call's context is used, which is exactly where the leak comes from. The fix is to build the toast from `context.getApplicationContext()` in both the resource-id overload and the message overload. The application context lives as long as the process, so caching it costs nothing.

I could drop the cache and make a new toast each time. But reuse is the point of this class, so later calls update the text of the toast already showing instead of stacking new ones. I keep the cache and only change which context it holds, and I update the comment to match. Nothing else needs changing. A test should check that after the first show, the cached toast refers to the application context and not an Activity, and that both overloads still reuse the same instance.